The InventoryItemData protobuf class does not initialise reliably. Its embedded file descriptor is inconsistent: most nested type references use one package prefix, while the player_camera field uses another. As a result, loading the class, or anything that touches inventory items, can fail or resolve fields to the wrong types. The descriptor should be well formed, and every sub-message field should resolve to its proper type: pokemon data, item, pokedex entry, player stats, currency, camera, upgrades, applied items, incubators and family.

The static initialiser of InventoryItemDataOuterClass builds its FileDescriptor from a serialized string. In that string, each message-typed field stores its type name after a length byte. For pokemon_data the length is \034 (28) and for item it is \032 (26). Those lengths fit names like ".POGOProtos.Data.PokemonData" and ".POGOProtos.Inventory.Item", but the text holds ".BellaNix...". That is two characters shorter per name. So the length prefixes and the bytes disagree, and parsing the descriptor reads past each name into the next field. The player_camera field already says ".POGOProtos.Data.Player.PlayerCamera", so the string is also internally inconsistent.

I could rewrite every length byte and the enclosing message length (\332\004) to fit the shorter prefix. But that means recomputing nested varints by hand, which is easy to get wrong. Making the names agree with lengths that are already encoded is the smaller and more checkable fix, and it matches the one field that was already right. I am changing pokemon_data, item, pokedex_entry, player_stats, player_currency, inventory_upgrades, applied_items, egg_incubators and pokemon_family, and leaving player_camera alone.

What still needs a look is whether the dependency descriptors this file imports declare their messages under the same full names. The newly added Item, PokemonData and PlayerStats classes sit in BellaNix.* Java packages and document BellaNix.* protobuf types. If their descriptors really declare that package, cross-file resolution will fail, and either they or the imports need to line up. A test should call InventoryItemData.getDescriptor(), check that each field's message type resolves to the expected descriptor from its dependency, and round-trip a populated message through toByteArray and parseFrom.